Volume UI code passes its one-argument callbacks around as a project-specific callback type rather than the standard Kotlin one-argument function type. That callback is used for value changes, selection handlers and view factories. Kotlin lambdas and Compose-style APIs that expect an ordinary function therefore do not fit without extra wrapping, and the same concept is split across two types. The volume renderers, composable invokers and the AndroidView entry points should all accept and hold the standard one-argument function type directly. Callers can then hand in plain lambdas, and the UI layer uses one consistent callback type.

`CanvasRenderer` currently implements `VolumeChangeCallback` itself and carries five untyped slots. Its `accept()` path casts those slots back to concrete types according to `kind`. In several branches one of the slots is cast to `VolumeChangeCallback`: the fifth slot in the `Repository`/`Editor` branch, and the fourth slot in both the size-collector branch and the `Dispatcher`/`VolumeState` branch. The kind-5 constructor also takes a `VolumeChangeCallback`. Around it, `ComposableInvoker2` stores `onValue` and `onSelect` as that type. `AndroidViewKt.AndroidView` takes its factory and update callbacks as that type, and `VolumePill.invokePill` and `Render` do the same. The root issue is that this interface duplicates what `kotlin.jvm.functions.Function1` already is, so lambdas from Kotlin code do not fit these signatures directly.

I could make `VolumeChangeCallback` extend `Function1`, or add adapters at the boundaries. Either way the two types stay in circulation, and adapters would have to be threaded through every untyped slot. I plan to use raw `Function1` throughout. That matches the untyped-slot style of `CanvasRenderer` and avoids generic noise in these signatures. It also means `CanvasRenderer` itself implements `Function1`, so it can be passed wherever a lambda is expected.

The casts are the risky part. They are checked only at runtime, so every construction site that fills a slot later read as `Function1` must now put a `Function1` there. Any leftover `VolumeChangeCallback` instance that does not also implement `Function1` would throw `ClassCastException` only when that `kind` branch runs. Separately, the method `CanvasRenderer` overrides has to satisfy `Function1`'s `invoke(Object)` contract, including returning a value such as `Unit`. I still need to check that its current name and return type line up.

Beyond this class, the same swap is needed in several places:
- `ComposableInvoker2`'s fields and constructor.
- Both `AndroidView` overloads, including their local defaulted copies.
- `VolumePill`'s `invokePill` and `Render`.
- `CircuitVolumeSlider.boardUpdate`, `VolumeBadge`, and probably the `VolumeRenderer` interface and its other implementations.

Whether `VolumeChangeCallback` can then be removed needs a project-wide look. For tests, I want to:
- Build a kind-5 renderer with a plain lambda and exercise each `kind` branch that reads a callback slot, confirming there is no cast failure.
- Confirm `AndroidView` still applies the noop default when the defaulted bits are set.
- Confirm the invoker forwards `onValue` and `onSelect` unchanged.